On the "my public numbers" list screen, paging goes wrong when a load-more request fails or its reply arrives after the page number has already changed. A failed request for a later page leaves the page counter advanced, so the next load-more skips that page. A late reply can also be handled as the wrong page, replacing the list or toggling the empty view when it should not. Each reply should be handled as the page it actually requested.

At the moment getData passes the field page to getPublicList, but the callback reads page again when the reply comes in. If a pull-to-refresh resets page or a load-more increments it before an earlier reply arrives, the callback judges the reply by the current value. A stale page-2 result could then be taken for page 1 and replace the adapter contents, or a page-1 result could be appended. Also, when PublicNumHandle reports failure (status -1 with a null list), the callback returns early and leaves page where it was. It is probably incremented before getData is called for load-more, so the failed page is never retried.

I will capture the page in a final local, requestPage, before the call and use it for every page-1 check in the callback. On failure I roll page back by one, but only when requestPage is above 1 and page still equals requestPage. That way a refresh that happened in the meantime is not undone. A test should check that a failed load-more leaves the next request asking for the same page, and that a late page-2 reply after a refresh is appended, not shown as page 1.